HomeFragmentArgs can only be read from a Bundle today. Code that holds a SavedStateHandle, such as the home screen's view model, has no direct way to read the doctor and clinic arguments. Reading them from the handle should give the same results as reading them from the Bundle, including -1 when an argument is missing.

At present the companion of HomeFragmentArgs offers only fromBundle. It reads doctorId and clinicId and falls back to -1 when a key is absent. The home view model is probably built around a SavedStateHandle, since it now keeps its first-open flag there under "KEY_IS_FIRST_OPEN_EVENT". Such a view model needs the same two arguments without first turning the handle back into a Bundle. I'll add a @JvmStatic fromSavedStateHandle next to fromBundle. It reads each key with get<Int> and falls back to -1 through the elvis operator, so callers see one contract whichever source they use. I also need androidx.lifecycle.SavedStateHandle imported.

I'm keeping -1 as the default rather than throwing on a missing key, to match fromBundle. The home screen can open with neither id set. One edge case is a key that is present but holds a non-Int value. Its behaviour should probably be checked against fromBundle. A test should cover an empty handle yielding (-1, -1), a handle with both ids set, and a handle with only one id set.